The shared test helpers only re-bind the reminder scheduler for each Robolectric test. Process-wide state therefore leaks from one test to the next. JobIntentService keeps its enqueuers tied to an earlier test's app, and the default SmsManager still remembers the last SMS an earlier test sent. New scheduler and boot tests need each test to start clean. The SMS-sending tests also need a way to act as the radio and report the outcome of the last send with a chosen result code, so the sender's sent/delivered handling can be tested without a real phone.

Today TestSupport's bindSchedulerToThisApp clears MasterReminderScheduler's static instance through reflection and calls initInstance with RuntimeEnvironment.getApplication(). Its comment explains the reason: SmsApp creates the scheduler only once per process, while Robolectric builds a new SmsApp for every test. The scheduler is not the only singleton like this. JobIntentService caches a work enqueuer per component in its static sClassWorkEnqueuer map. Each enqueuer probably holds the Context of the test that first enqueued work, so enqueuing from the boot job in a later test would go to a dead app. The default SmsManager is also shared, and its shadow keeps the last text-message params. A test that checks "nothing was sent" could then see an earlier test's send.

I want a single reset entry point, so I widen the helper and rename it bindSingletonsToThisApp. SchedulerTest's setUp and BootTest's test call it. It clears the enqueuer map by reflection, since the field is private and static and nothing public resets it. It also calls clearLastSentTextMessageParams on the SmsManager shadow. The other choice is to reset each piece in every test class, but setup is already centralised here, so one method keeps that shared. The callers of the old name have to be renamed too. SchedulerTest and BootTest already use the new one, and any other callers still need a look.

For the radio side I add radioReportsSent(resultCode). It takes the sent PendingIntent from the last recorded send and fires an ordered broadcast with that result code, then idles the main looper so receivers run. One catch matters here. On a device a PendingIntent keeps a copy of its Intent, but Robolectric keeps the very Intent object. SmsSender probably reuses and changes that Intent into its "delivered" Intent, so the saved intent no longer looks like the sent one. I therefore copy the saved intent and set the action back to "SmsChatActivity.SMS_SENT" before broadcasting. That string must match what the sender registers for, and this still needs checking.

Tests should pin down three things. First, a send in one test does not show up as the last send in the next. Second, boot enqueues BootCompleteJobService, which sends due SMS and sets the next alarm. Third, an OK result code versus an error code given to radioReportsSent leads to the right stored state.